Two things go wrong in play. First, erasing one digit from an over-full run clears its conflict highlight even when the digits left still add up to more than the clue. Second, when I resume a level already in progress and leave it again, the time from that session is not written to the saved level info. Highlights should show the real state, and saved times should be correct.

When a digit is erased, highlightConflicts clears the flags along the run whenever the cell flag says so. It never checks whether the sum left in the run still exceeds the clue. saveLevelInfo only adds elapsedTime when the level status is 0, meaning not started. A level with status 2, in progress, is skipped, so a resumed session is lost. For the highlight, I'll keep the flags unless taking the digit away brings the run total below its clue, or exactly to it when nothing else is pending. The exact meaning of the boardCells offsets still needs a check. For saving, elapsedTime already holds the level's total so far, so I'll assign it rather than add it. Adding it would count earlier sessions twice. Completed levels keep their values.

The test should pin down the down run of 14 starting at cell 37. With 9, 8 and 7 entered, clearing the 7 must leave 37 and 47 flagged. Clearing the 8 must unflag 37, and the run is then emptied for later steps. After resuming, the test waits more than a second and leaves through the menu. The second int of the "infokakuro" record must then be at least the earlier time plus 1000. After that the test re-enters play.